The `setTxt`, `setImg` and `setBtn` helpers are called with a bare `1` to pick the parent layout type. Nobody reading a call can tell what that `1` means. The calls should say plainly that the view sits in a linear layout, so the layout code is easier to read and less error-prone.

In `NavigationLoadingActivity`, the title `TextView` is set up with `setTxt(..., 38, -1, -2, 1, true)`. The `frameUp` image is set up with `setImg(..., -1, 50, 1, 0, 115, 0, 0)`. That `1` appears to be the argument that tells the `UIActivity` helpers which kind of parent layout params to build. I read it as linear-layout params, since `llTitle` here is given `LinearLayout` params. Other activities probably use other values for other parent types, and the magic numbers hide which is which.

The `Conf` class in `ixmeria.museum.belmerix.net.cn` has, or needs, a named constant `LINEAR_LAYOUT`. I'll import it and pass that instead of the literal. The value must stay equal to the current `1`, so the sizes and margins stay the same. This is a mechanical substitution across the activities. I'll change every call site that passes `1` to these helpers, not only this file, and check that none of them means a different layout type. No logic changes, so a successful build plus an unchanged-looking loading screen is what to confirm.